Some local names in the home screen presenter do not match what they hold. The handler for loaded organization details names its response parameter as if it were an org settings response, even though its type is OrgDetailsResponse. The set of app-sharing ids already shown to the user is named after its collection type, not its purpose. This makes the org-details and app-sharing flow harder to read and review. Please rename these so they say what they hold. This is part of a naming cleanup across the presenters and must not change behaviour.

onOrgDetailsLoaded takes a UserLoginDetails and an OrgDetailsResponse, but the second parameter is called orgSettingsResponse. The method returns early if the view is not attached and hides loading. It then checks that the response, its OrgDetailsData and its OrganizationDetails are all non-null. If they are, it stores the details on the user, saves the user, reconnects the socket manager with the auth token and the org's getIsWebSocketEnabled flag, and fires onOrgDetailsFetched before onUserDetailsFetched. Further down, it fetches the set of already-shown app-sharing ids from the data manager into a local called hashSetIds. It then uses that set to pick the first entry that has not been shown yet.

Neither name causes a bug. They do slow a reader down. "Settings" suggests a different API from the one being handled. A reader would wonder whether org settings and org details are two separate payloads. "hashSetIds" repeats the declared type, HashSet<String>, and says nothing about its role, which is to remember which app-sharing entries the user has already seen. I plan to rename these to orgDetailsResponse and shownIds. The same kind of cleanup is going into other presenters: UpcomingFeePresenter gets batchesResponse, first and second in place of o and t1, and EditMarksPresenter gets response in place of b. Keeping the vocabulary consistent across those classes is part of the point.

This is a pure rename, so the work is making sure every use moves together. orgSettingsResponse appears in the null-guard condition, in the line that extracts OrganizationDetails, and again when reading the web-socket flag for connect. That call reaches back through the response instead of reusing the organizationDetails local. I am keeping that expression as it is apart from the name, so the change stays mechanical. hashSetIds appears in the null check that decides between taking the first entry and scanning for an unseen one. It also appears in the contains and add calls and in the setShownAppSharingIds write-back. I need to check that neither new name clashes with another local, a field or a lambda parameter in this method. Shadowing a field named shownIds, for example, would quietly change which value is used. Both names are private to the method, so callers and the HomeView interface are not affected.

The edge cases stay exactly as they are: a null response or missing details still skips saving and showing anything, and a null shown-id set still goes through the first-entry branch. I am not changing the ordering, so an id is still written to preferences as soon as its entry is picked, before the view displays it. Whether that ordering is right is a separate question, and this cleanup should not answer it.

No new test is needed for the rename itself. The existing behaviour is still worth pinning, though. With a full response, the user details should be saved with the organization details attached. connect should receive the org's web-socket flag. onOrgDetailsFetched should fire before onUserDetailsFetched. With a non-null shown-id set, the first unseen id should be added and persisted. A null response should save nothing and should not reconnect. If those assertions pass the same way before and after the rename, it is confirmed to be purely cosmetic.